View plug-ins such as the notice, customer support and real-name authentication views should be listed in the plug-in list and loaded by it. Today that loader only builds plug-in instances. Nothing hands a view plug-in the locations the list gives it. Nothing registers it with UIViewManager either, so a game can't show these views through the SDK's UIView API.

Today PluginLoader walks the parser over res/xml/nmplugin. It skips class names that aren't in the build. For each of the rest it calls the static getInstance reflectively and adds the result to the plugins list, with no regard to what kind of plug-in it is. IUIView now extends IPlugin, so the session's hooks and lifecycle calls reach views through the common plug-in path. What is still missing is location assignment. UIViewManager has to learn which plug-in owns which location range, and that data sits on the same XML element as the class name.

I'll keep one loop and test the instance with instanceof IUIView. When it is one, I read the "location" and "count" attributes while the parser is still on that element, defaulting to 0 and 1, and call UIViewManager.addView before adding the instance to plugins. A separate pass just for views would mean reading the XML twice. SessionImpl will also collect UIViewManager's load result. I still need to check that this doesn't add the same view to the plugin list twice. A test should register Notice and check that show through UIView reaches it at its location.